In the picture list's edit mode, deleting a whole day can leave the wrong day looking selected. If I tick a day's checkbox and delete it, the day that moves up into that row still shows its day checkbox as ticked, even though I never selected it. That is misleading and risky, because the next delete tap could remove pictures the user did not mean to remove. After a delete, every day that is still listed should come back unticked, and only the pictures the user actually chose should go.

The day-level tick state in AlbumListAdapter is kept in isSelectedList, which I take to be keyed by row position rather than by the day itself. When setData receives the new list after a delete, it replaces mDataList, calls initMap and then notifyDataSetChanged. Nothing there clears the per-day flags. So the flag for the deleted day stays on its old position, and whichever day now sits in that position is drawn with a ticked album_img checkbox. initMap probably rebuilds only the per-picture state, which is why single-picture ticks behave correctly and only the day checkbox is stale.

The simplest fix is in setData: after initMap, set isSelectedList to false for every index of the new mDataList. A reload only happens when the data changes, so clearing all day selections there is the right rule. Trying to shift the flags along with the removed rows would be more complex and gains nothing, because the selection has just been used up by the delete. Day-level flags for positions past the new size might remain if the map is never cleared; that still needs a look, but those rows no longer exist, so they should do no harm.

The existing activity test does not catch this. It deletes the second day, so no other day moves into the deleted row. I want to tick day 0 instead (today), delete it, and then check that t1 and t2 are gone, that only yesterday's row remains, and that its album_img CheckBox is not checked. The later single-picture steps then act on yesterday's files, y1 and y2, and the final clean-up has to tick both remaining pictures before the list ends up empty.